SearchHistoryDao is hard to read and maintain. Its class and methods carry annotations with unclear short names (b_2, q_2, f_2, n0_2, v_2 from package f4), so nobody can tell at a glance which method inserts, deletes, updates or runs a query, and tooling that knows Room cannot recognise the interface as a DAO. The interface should use the standard Room annotations by their real names. Its method signatures and every SQL query must stay the same, so that search-history lookups, counts and deletes behave exactly as they do today.

Today SearchHistoryDao is marked with b_2. Its methods use q_2 on insert, f_2 on delete, n0_2 on update, and v_2 with a SQL string on each lookup. From how they are placed, these are clearly the DAO, insert, delete, update and query roles. The queries work on the SearchHistory table, filtering by type and mobile and sometimes content. They order by time and use LIMIT 1 or LIMIT 10, or return a count. The problem is readability, not behaviour: the names say nothing.

I'll import androidx.room.Dao, Delete, Update, Insert and Query and use them in place of the five f4 names. The SQL strings stay character for character, and so do the method signatures and the limit constant. This file already imports every annotation by its short name, so I keep that style. I don't switch to fully qualified names the way some sibling DAOs write Dao and Delete inline. I've considered keeping the f4 names and just adding comments, but that leaves tooling and readers in the dark. Using the Room annotations directly is the point.

The same renaming has to happen across the package. LoanMapTraceDao, NearbySearchHistoryDao, AroundSearchHistoryDao and SearchProjectDao carry the same five annotations. The hand-written SearchHistoryDaoImpl under app.history.dao refers to f4, i4 and l4 types that map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. Its overridden methods also need their real names, such as createQuery instead of d. I still need to grep for any remaining f4 imports elsewhere. I also need to confirm the Room dependency and annotation processing are set up for the module. Otherwise the swap won't compile.

A test should pin down behaviour that must not move. findRecentByTypeMobile returns at most 10 rows, newest time first. findLatestByTypeMobile and findEarliestByTypeMobile return the top row of the time ordering. findByContentTypeMobile matches content, type and mobile exactly. countByTypeMobile counts only matching rows. deleteByTypeMobile clears only that type and mobile. Assertions shouldn't rely on an order among rows with equal time, since the comments say that order is not fixed. Named parameters bind by name, so the argument order being different from the placeholder order still has to resolve correctly.